The album app lambda types its captured state with project-local state types: co.evlera.clog.actions.MutableState for the banner padding and visibility, and an unclearly named r2 for the title. Other code hands it Compose runtime state objects, and several sibling files are moving to androidx.compose.runtime.State and MutableState. Until this class moves too, its constructor signature and fields stay out of step with its callers. That risks type mismatches and leaves the code hard to read. The lambda should use the standard Compose runtime state types while behaving exactly as it does now.

This class captures thirteen values in its constructor and, for lambda id 1, rebuilds itself with the same values passed through unchanged. Among them are two MutableState values, bannerPadding and isBannerVisible, typed from co.evlera.clog.actions. There is also a titleState typed as r2, whose meaning is unclear from the name alone. The related files are moving these same roles to androidx.compose.runtime.MutableState and State. One of them already aliases State as r2 and MutableState as y0, which supports reading r2 here as a read-only State.

The fix is to retype, not to change behaviour. I swap the MutableState import for the androidx one and replace the r2 import with androidx.compose.runtime.State. Then I write titleState as State in three places: the field, the constructor parameter, and the local copy titleState2 that is forwarded into the inner instance. I keep the fully qualified spelling for the r2 spots so each change stays local. Adding a typealias would only hide the unclear name, so I don't. I also keep State rather than widening titleState to MutableState, because the lambda only reads the title and never writes it.

Every caller that builds an AlbumAppLambda probably needs a look to make sure it now passes androidx types. Any cast still pointing at the old classes would fail at runtime. The other imports from co.evlera.clog.actions, Composer, ComposerImpl, l and u0, stay as they are. A test should build the lambda with androidx state objects and check that the inner id-1 instance gets the very same titleState, bannerPadding and isBannerVisible instances, not copies.